The scratch-card interstitial no longer builds. The shared pieces it depends on have been reworked: the date-formatting helper, the scratch view and its callback interface, and the accessors on the scratch-info event and the recent-winner model all have new names. The screen still calls the old names. I want it moved onto the current APIs with its behaviour kept as it is. The card still has to reveal its values, track whether the user scratched, retry on an "R" card, report "1" or "0" when it finishes, and show the countdown text. Until this is fixed the interstitial flow cannot ship.

Right now ScratchInterstitial is written against the old shapes of its collaborators. It holds a ScratchView and, in createScratchView, attaches an anonymous OnScratchCallback. That callback's onScratch(float) records `scratched = 0.0f < v`, and its onScratchStateChanged(boolean) does nothing. resetScratch calls reset() on the view and then builds a new one. onTick formats the remaining time with DateFormats.formatTime. Every read of card data goes through scratchInfo.getScratchCardInfo(): values, recent winners, type, success flag and token. Recent-winner text is built from getPrefix() and getAward().

The cause is a rename across shared code, not a logic fault here. The other classes that change at the same time make this clear. DefaultInterstitial, OfferCardFragment and XPInterstitial all move from DateFormats to DateFormatUtils.formatMinutesSeconds. TvProgress now parses with DateFormatUtils.isoDateTimeFormatter. CountdownTimer gains a nested Listener interface, with a constructor that adapts it to the existing CountdownListener. That interface probably matches the CountdownTimer.Listener this class already implements, with onTick as its one required method. So my job is a faithful port: the scratch view type becomes ScratchController and the callback becomes ProgressListener. The callback methods become setProgress and setActive, reset becomes clear, the event accessor becomes getScratchInfo, and the winner's award becomes getPrize.

I am mapping names one to one rather than adding a wrapper that keeps the old names alive. A shim would hide the new vocabulary and need its own upkeep, and the sibling classes already call the new API directly. The body of setProgress stays the same, so a positive value still marks the card as scratched and an empty scratch still reports "0". setActive stays an empty override. The cast `(View) scratchView` into grpScratch also stays. That depends on whatever ScratchViewFactory returns still being a View, which I should confirm now that the field is typed as a controller.

The countdown text is the one change that could alter what the user sees. Before, this screen used formatTime, while OfferCardFragment and XPInterstitial used formatSeconds. All three now go through formatMinutesSeconds. I still need to check that its output for the remaining-time value fits the seconds_remaining string the same way formatTime did, especially for values under a minute and at zero. The guarded paths stay as they are. setCardValues still checks scratchInfo for null. The recent-winners block still assumes it is non-null, which the existing comment already warns about. onContinueClicked still skips the "R" check on a null scratchInfo and finishes and reports instead. The report path still reads the token through the renamed accessor.

I also need to look at what else uses the renamed members. That includes the dialog code that reads ScratchCardInfo info via getScratchInfo() and switches on getType(). It also includes any other code that subscribes to ScratchInfoEvent or builds ScratchRecentWinner. The event's getScratchInfo() has to keep returning ScratchCardInfo, since the local variable type there does not change.

A test should pin down four things. First, a setProgress call with a positive value leads to a report of "1", and zero leads to "0". Second, an "R" card goes to the retry path and any other type finishes and reports. Third, a failed ScratchInfoEvent finishes the card, and a successful one restarts it with the new info. Fourth, onTick writes the formatted remaining time into the continue-watching label. A smaller check should confirm that resetScratch calls clear() on the old controller before putting a fresh one into the container.